The restart lambda that replays LanguagePicker.ContentWidget on recomposition uses project-specific callback types (ComposeFunctions.ComposeBlock, ConstraintBlock, NodeFactory). It should use the standard Kotlin function types the Compose runtime and the picker's callers work with, so it can be stored as a restart block and accept ordinary lambdas. Its replay call also does not match the current ContentWidget signature, which now takes one more trailing argument. The replay should call the current signature, so recomposition of the widget keeps working.

Today LabelRecomposeScope implements ComposeFunctions.ComposeBlock. Its block and onCancel fields are typed as ConstraintBlock and onAction as NodeFactory. In invoke it casts the composer, null-checks the Integer, and recomputes the changed flags with updateChangedFlags(changedFlags | 1). It then calls content.ContentWidget with enabled, block, onAction, onCancel, config, the composer and those flags. The sibling restart lambdas such as LanguageDialogLambda, ClipContentHelper and ComposableRoot are moving to kotlin.jvm.functions types as well. So this one has to follow, or the fields no longer match what LanguagePicker passes in.

I make the class implement Function2<Object, Object, Object>, since invoke already takes the composer and an Integer and returns Unit. block and onCancel become Function1 and onAction becomes Function0<Unit>, and the constructor parameters match. I keep the field order and names so that whatever builds this scope needs only its types checked. I could add an adapter around the old ComposeBlock, but that keeps the custom interface alive for no gain. The ContentWidget signature now ends with an extra int, probably a default-parameter mask. I pass 0 there, which should mean every argument was given explicitly, as it was at first composition.

The stored changedFlags still drive the call, and the caller's Integer is still ignored. The call sites that build LabelRecomposeScope inside ContentWidget need a look to confirm they pass function-typed values. A test should check that invoking the scope with a composer calls ContentWidget with the same captured arguments, with bit 0 set in the flags and a default mask of 0.